The location success listener builds its lat/lng map through an unclear helper, `c.f.e.a.a_2.a`, fed with opaque pair types. That makes the code hard to read and keeps it tied to those helpers. The map should be built with the standard Kotlin pair and map utilities, as the related listeners now do. What gets emitted must not change.

Right now, when the result is a non-null Location, the success listener builds a HashMap of "lat" and "lng" from its coordinates. When the result is null, it uses the 0.1/0.1 placeholder. Both maps go through `c.f.e.a.a_2.a` with an array of `h.e_2` pairs and explicitly boxed Doubles. It also assigns `LocationMethodHandler.EMPTY` to a local variable that is never read. The failure listener and other classes are moving to `kotlin.Pair`, `MapsKt` and `Intrinsics`. To match them, I'll build both maps with `MapsKt.hashMapOf` and `Pair`, let autoboxing handle the doubles, and drop the dead local. I'll keep the import of `LocationMethodHandler`, because the emit further down probably still goes through its `observable`.

Behaviour should stay the same. The keys, the values and the 0.1/0.1 fallback for a null location are unchanged, and the unchecked cast still throws ClassCastException for a non-Location result. I need to check that `hashMapOf` returns something assignable to `HashMap<String, Double>`, so the local's declared type still compiles. A test should confirm that a real location emits its latitude and longitude under "lat" and "lng", and that a null result emits 0.1 for both.